Preference access is split across two parallel string accessor pairs in PrefsUtils. The module update cache, medals, notices, game spaces, habit records, custom schedule and habit history, and the sign-out and Strava token handling all go through the secondary getString2/putString2 pair, while other code uses getString/putString. Having two ways to read and write the same kind of value is confusing and makes it easy to save with one and load with the other. All of these call sites should use the single standard string accessors, and every value should still load back after it is saved.

Today ModuleUpdateManager keeps four string preferences through PrefsUtils.getString2 and putString2. "APP_MODULE_2_CHECK" and "DEVICE_MODULE_2_CHECK" hold the device id concatenated with the firmware version, and "APP_MODULE_2" and "DEVICE_MODULE_2" hold a Gson-serialized MapDataResponse. The check methods parse the device id, build deviceId + firmwareVersion, and return early when it equals the stored check value. The comment's example is id 12 with "1.3.0" giving "121.3.0". getAppModuleData and getDeviceModuleData read the JSON back, and the two save methods write the JSON and the check key together.

The problem is not in this logic. It is that the numbered accessor pair duplicates the normal getString/putString. The same pattern shows up in MedalManager, NoticeManager, GameSpaceRepository, HabitStore, the two watch label activities and PersonalInfoActivity. I want a single accessor pair so that nobody has to guess which one a key belongs to. What getString2 does differently is unclear from its name. I still need to read PrefsUtils to see whether it uses a different preferences file or encoding. If it does, values written before this change may not be visible through getString.

I am changing the call sites rather than making getString2 delegate to getString. A delegating alias would keep the confusing name alive and invite new uses. It is also important that every reader and writer of a given key moves in the same change. A key saved with putString and read with getString2, or the reverse, could silently come back as the empty default. So I am converting each file completely: both halves of HABIT_DATA in HabitStore, MEDAL_DATA, NOTICE_CONFIG, GAME_TYPE2, SAVE_DIY_SCHEDULE, SAVE_DIY_HABIT, and the user and token keys in PersonalInfoActivity. After that I will search the project for any remaining getString2 or putString2 use.

Edge cases follow from the defaults. All reads pass "" as the default, and the callers already treat a blank string as "nothing cached". If old stored data is unreachable after the switch, the module check simply misses, the request runs again, and the data gets saved under the new accessor. The medal, habit and history loaders fall back to empty results in the same way. That is tolerable for caches, but the sign-out path writes empty strings rather than removing keys, and the Strava revoke reads TOKEN_VALUE first. Whether a user needs a one-time migration for those is worth checking. I should also check that none of these key names already exists under getString with a different meaning.

A test should pin down the round trip. saveAppModuleData and saveDeviceModuleData followed by getAppModuleData and getDeviceModuleData should return the saved map. After a save with key "121.3.0", a check for device 12 on firmware "1.3.0" should skip the request, and a different firmware should not. Similar save-then-load tests for HabitStore and MedalManager would catch any reader and writer left on mismatched accessors.